The player registration wizard calls into helpers with unclear names that live in unrelated library packages. It uses them to check and copy picked photos, to prepare camera images, to build its view model factory and to add items and tabs. It also depends on a custom tab builder, a custom page-change listener, and field names that no longer match the layout binding or the personal-info fragment. The code is hard to read and brittle to maintain. The screen should use clearly named project helpers and the standard TabLayout and ViewPager API, with the wizard behaving exactly as it does today.

Today the activity handles two kinds of result. With request code 40 it checks the picked URI through `k_2.B`, copies it with `k_2.Y`, and hands the file to the cached page-0 `PlayerPersonalInfoFragment` through its `dataStore` field. With request code 70 it gets the captured file with `k_2.j`. It tests the extension against png, jpg, jpeg and gif with `k_2.q0`, compresses with `k_2.t`, and checks readiness with `k_2.i` before the size check. All of these helpers sit on a class in a Material textfield package, which is an unclear home for file work. The view model factory is `androidx.fragment.app.k_2` with the key 18. The tab loop relies on `m_2.c` and `m_2.e`, taken from a Glide engine package, and tabs are built through `TabBuilder` with a raw `customView` field. The pager wiring calls `viewPager.b` and `tabs.a`, whose names give no hint of what they do.

I want each of these calls to point at an intention-revealing helper in the project's own util and viewmodel packages, keeping the same arguments. That gives `checkPickedFile`, `copyToCache`, `getCameraFile`, `hasExtension`, `compressImage` and `isFileReady` for file work. It gives a view model factory still built with `(MyApplication, 18)`, and `addItem` and `addTab` for the loops. I could instead inline the helper logic in the activity. But the coach and school registration screens and the profile pager fragment make the same calls. Shared helpers keep all of them on one implementation.

For tabs, `TabLayout.Tab` from `newTab()` with `setCustomView` replaces `TabBuilder`. `TabLayout.TabLayoutOnPageChangeListener` replaces `TabPageChangeListener`. The pager and tab strip are wired with `addOnPageChangeListener` and `addOnTabSelectedListener`. I keep `TabSelectedListener(3, this)`, because it carries this screen's own selection handling. The binding now calls the pager `pager`, so `onCreate` and `showPreviousTab` have to use that name. The fragment's holder is `playerDetails`, so both photo paths set `setUserPhoto` and `setUserPhotoPath` through it. The coach screen makes the same renames, so all callers must change together or the build breaks.

Order matters in a few places. The original capture is still deleted once `isFileReady(capturedFile)` holds, before the compressed copy is checked. The size check keeps its integer division by 1024 and its 5120 KB limit. The returns after setting the photo still only skip the error toasts. An empty name from `checkPickedFile` must still abort with no toast. Index 1 equal to "1" keeps its current meaning. The new helpers have to return the next index exactly as the old ones did, because both loops advance through their return value. Otherwise the loops would skip tabs or never end. Keeping the offscreen page limit at the tab count is still what lets page 0 be found after the user moves ahead.

Beyond this file, `PlayerPersonalInfoFragment` needs its `playerDetails` field, and the layout binding needs the `pager` id. The school screen and the profile pager fragment need the same factory and helper imports. I should also check for any other users of the retired tab and listener classes that still need a look.

Tests should pin down several things. A picked image reaches the page-0 fragment's `playerDetails`. A camera image of 5,243,903 bytes is accepted, and one of 5,243,904 bytes is rejected with the toast. A non-image extension is rejected. The original capture is deleted even when the later checks fail. Three tabs are created with their header views disabled. The first tab starts selected. `showPreviousTab` moves the pager back by one and updates `currentTab`.